When a test launches the app again in the same process, the earlier app is destroyed outright through the instrumentation. That tears down screens the tests may still rely on. The earlier screens should stay as the previous test left them. They should only stop receiving app-wide event bus posts, such as a room's gifts playing there.

Today AppRunner.close() pops each ActivityController off the stack, top first. It calls callActivityOnDestroy on each through InstrumentationRegistry. That runs the full destroy path on activities whose windows already went with the earlier run. Probably that has side effects on the app-wide singletons, and it drags in the androidx test registry import. What the launcher really needs is narrower: the old screens must not hear the EventBus. I replace close() with activities(), which returns the open activities bottom first. The caller then decides what to detach, and the runner stops reaching into instrumentation.

Driver.launch() then unregisters each old activity from EventBus. For a FragmentActivity it also unregisters each support fragment, guarded by isRegistered, since not every subscriber is registered. The gift tests change too: the extra first tap that fetched the gift list goes, and the comments now cite only the 1.5 s tap debounce. A test should confirm that a gift posted in a later test plays only in the new room.